The industry service still reads and writes an industry-to-menu authorization table named s_industry_menu. The schema now calls that table s_menu_industry, in line with the other menu tables. Several things break under the old name: listing industries with their menu counts, deleting an industry, listing menus with an "owned" flag, and saving an industry's menu grants. Every query in the industry service should use the current table name so that industry menu authorization works again against the real schema. Other services that read industry menus should agree on the same table.

The industry service has four places that touch the authorization table. The industry search counts menus per industry in a correlated subquery to get totalMenuNum. Deleting an industry clears its menu rows before removing the industry itself. searchMenu left-joins s_menus to the table to build the owned_menu_ flag and the owned_num_ count. The save routine either wipes all grants or wipes one module's grants, then does insert ignore for each submitted MenuCode_. All four name s_industry_menu, and that name no longer matches the table the schema defines.

The cause is only the name. Columns used here are IndustryCode_, MenuCode_ and UID_, and they probably stay as they are, because the other services that read the table keep the same column references. So I'm only renaming the table. I won't change the logic, the filters or the "MODULEALL"/empty module handling.

I could add a compatibility view or keep a constant for the table name. The codebase writes table names inline in ParamQuery strings everywhere, though, and a view would just keep the stale name alive. A plain rename in each SQL string matches the existing style. It also keeps the SQL easy to grep. That makes it quick to confirm nothing still uses the old name.

The same table name appears in other files and has to change with this one. TAppUserRoles.getIndustryMenus and its doc comment, the industry filter in SvrSysMenuConsole.searchAllMC and its Javadoc, and the module grant lookup in SvrUserRolesCorp all need it. The tests that seed or clean the table, FrmUserRolesTest and FrmIndustryTest, need it too. Alongside this, the system-permission table is being referred to as SysProc rather than s_sysproc in TAppUserRoles and some tests. I'll keep those edits consistent, but they don't affect this file. I still need to search the whole project for any remaining s_industry_menu reference, including SQL scripts, so nothing is left on the old name.

A test should check the round trip through the renamed table. After posting an industry's menus for one module, exactly one row should exist for that industry in s_menu_industry. The per-module page should also show the count, which FrmIndustryTest already checks with "(1/1)". The cleanup that deletes fixture rows from s_menu_industry runs its own delete query, so it does not exercise the service's delete path. A role test that inserts a grant for the empty industry code and then reads industry menus covers the read side in the role service.